Leaving a lesson does not clean up after it. The audio player is never released and the once-per-second slideshow task keeps running, so a lesson that is gone still holds its player and keeps ticking. Lessons should let go of both when they close.

The image ad area also misbehaves. On a lesson where the all-tab ad qualifies but the page-specific ad does not, the all-tab ad should stay on screen, but the ad slot ends up hidden. A lesson whose audio cannot be loaded must still open normally. Ad image downloads should close their streams.

Today `onDestroy` only calls `super.onDestroy()`. The `mHandler` keeps reposting `mUpdateTimeTask` after the activity is gone, and `mediaPlayer` is never released. The fix is to remove the callbacks first, then release the player and set it to null. Removing the callbacks comes first so that a late tick cannot touch a player that has just been released. The null check matters because a lesson whose audio fails to load probably leaves `mediaPlayer` null. Releasing the player here, and not in `onPause` or `onStop`, keeps the existing pause and resume behaviour as it is. Destroy is the point at which the activity is truly finished with the player.

The ad problem comes from the order of the two ad paths. The all-tab path makes `iv` visible and starts a `LoadImageTask` when its message qualifies. `ImageAdDisplay` then runs for the page ad, and its else branch sets `iv` invisible whenever that ad fails any check. So a valid all-tab ad gets hidden by a page ad that does not apply. I will add an `allTabAdShown` flag, set in the all-tab path just before it shows `iv`. The else branch in `ImageAdDisplay` then hides `iv` only when the flag is unset. I prefer this to reordering the two calls or merging them. Reordering would still let whichever runs last hide the slot. A flag states the real rule: an empty page ad must not clear an ad that is already showing. When a page ad does qualify, it still shows in `iv`, because that branch is unchanged. I will update the method's doc comment to match.

`aniMgr` is currently assigned after `initViews`, `populate` and `setUpViews`, all inside the same try block. If anything in that setup throws, for example when the audio cannot be prepared, the catch swallows the error and `aniMgr` stays null. Code that later relies on it then fails. Setup may also use it directly, which still needs a look. Moving `AnimationManager.getInstance(this)` to just after `context=this` makes sure it exists before any view setup runs.

`LoadImageTask` decodes straight from `url.openStream()` and never closes the stream. I will hold the stream in a local variable and close it after `BitmapFactory.decodeStream`. Any failure to open or decode still leaves `bitmap` null, so `onPostExecute` keeps clearing the image as it does now.

Tests should build a lesson through an `ActivityController`, go back, and destroy it. They should then check that the shadowed player has reached the END state and that idling the main looper for a few seconds raises nothing. With the media info provider returning null, a lesson should still launch and its `mediaPlayer` should be null. For ads, a test should set up an all-tab ad that qualifies and a page ad that does not, for example lesson 6/2, and assert that `iv` stays visible.